The fortress annex plan hard-codes the coordinates of its two entry shafts, the ladder shaft from the central hall up to the deck and the shaft over the second area marked with KEV_ENTRANCE. Each appears as repeated literals (14/12 and 15/23) across the fill, the hatch block and the entrance marker. Other code needs to know where these shafts sit, and the values can drift out of sync. The shaft positions should each be defined once and be usable from outside the plan, with the generated layout staying exactly the same.

Right now the main entrance is built by filling column x=14, z=12 with ladder blocks 'L' from y=5 up to ceiling-1. It then puts the '%' hatch at ceiling and drops the ENTRANCE marker on the same spot. The KEV entrance works the same way at x=15, z=23: it fills '.' from CEILING up to ceiling-1, places '%' at ceiling, and marks KEV_ENTRANCE there. Each pair of coordinates is typed four times, twice in the fill and once each in the hatch and the marker. Anything outside that needs the shaft column, such as code that cuts the matching opening in the deck or places the player, has to copy the same numbers. That is the need: one source of truth.

I'll add SHAFT_X/SHAFT_Z and KEV_SHAFT_X/KEV_SHAFT_Z constants set to 14/12 and 15/23, and use them in all three calls for each shaft. I could read the ENTRANCE marker back from the built blueprint at runtime instead. But plain constants are simpler, and the values can be referenced before anything is built. The KEV shaft column (15, 23) is also where the 'h' block at (15, 5, 23) goes. That set still uses literals and only lines up because the numbers match, so I'll leave it. The same goes for HUB and the other fixed features, because they are not part of the shaft.

The other files that currently repeat 14/12 or 15/23 probably need to switch to the new constants. That still needs a look. A test should build the plan and check that the ENTRANCE and KEV_ENTRANCE markers land at the constants, with '%' at ceiling there. It should also check that the blueprint output is unchanged from before.